This query's selection object describes its fields with helper types whose names make no sense for this purpose: the public `__root` is a `List<ChatIcons>`, and field types are wrapped with `TraceHelper.nonNull` and `TraceHelper.list`. The sibling selection objects for the other provider and practice queries are moving to the Apollo runtime's own selection vocabulary, and this one should follow. The field names, their order and their nullability must stay exactly the same. Readers should be able to see the GraphQL shape at a glance, and consumers of `__root` should receive the type Apollo works with.

Today the object builds three private lists: `specialtyNameIdFields`, `locationFields` and `providerFields`. It then assembles `rootSelections` and exposes it as `__root: List<ChatIcons>`. Every non-nullable field type passes through `TraceHelper.nonNull(...)`. The one list type, `approvedLocations`, is written as `TraceHelper.nonNull(TraceHelper.list(TraceHelper.nonNull(Location.type)))`. `averageRating` (a `GraphQLFloat`) and `relevantSpecialty` (a `Specialty`) are the two fields left nullable. The imports pull `TraceHelper` from `compiledtypes` and `ChatIcons` from `selection`. The names are unclear, and they say nothing about what they model. Anyone reading the file has to map them mentally onto Apollo's compiled-selection concepts.

The need is consistency and readability. The neighbouring selection objects for the video-visit provider, provider location and practice information queries are switching to `com.apollographql.apollo3.api.CompiledSelection` and the `notNull()` extension. If this file keeps the old helpers, the codebase ends up with two vocabularies for the same thing. I'll import `CompiledSelection` and `notNull` from `com.apollographql.apollo3.api`. I'll rewrite each wrapped type as a postfix call, for example `GraphQLString.type.notNull()`, and retype `__root` as `List<CompiledSelection>`.

For `approvedLocations` I have to preserve the nesting exactly. The current expression is a non-null list of non-null `Location`. Written postfix, that reads inside-out as `Location.type.notNull().list().notNull()`. This is the one place where reordering could silently change nullability, so I'll check it carefully. The postfix chain also relies on a `list()` extension being in scope. Only `notNull` is imported explicitly here, so I still need to confirm how `list()` resolves before trusting it.

I'm not changing how the lists are built. Some sibling files use `ArrayUtils.asList` and `SpanUtils.createSingletonList`. This file already uses plain `listOf` and `emptyList()`, which is the clearest option, so I'll leave that alone. The declaration order also matters and must stay as it is. The object's properties initialize top to bottom, so `specialtyNameIdFields` and `locationFields` have to exist before `providerFields` references them. I'm also keeping the same `FieldsSelection` constructor with its five arguments: name, type, and three lists. I'm only replacing the type argument.

Beyond this file, `__root` changing from `List<ChatIcons>` to `List<CompiledSelection>` affects any caller that declares the old type. I need to check that `rootSelections` itself is compatible, meaning that `FieldsSelection` values satisfy `CompiledSelection`. I also need to search for callers that reference `GetProviderForDeadendSuggesionsQuerySelections.__root` or `ChatIcons` directly. Once every selection file has moved over, `TraceHelper` and `ChatIcons` may have no remaining users, which I'd confirm before deciding anything about them. A few KDoc comments here still describe fields as "wrapped in TraceHelper.nonNull". That wording deserves a look so the docs match the code.

A test should pin down the resulting tree rather than the syntax. It should check that `__root` has the same top-level shape, and that the provider selections list `id`, `monolithId`, `isApproved`, `approvedFullName`, `isPreview`, `title`, `averageRating`, `statusName`, `squarePictureUrl`, `relevantSpecialty`, `mainSpecialtyId` and `approvedLocations`, in that order. It should also check that `averageRating` and `relevantSpecialty` are nullable, and that `approvedLocations` is a non-null list of non-null `Location` carrying `id`, `monolithId` and `isVirtual`. Finally, the specialty sub-selection should keep `name` before `id`, with both non-null.